The search screen's dependency component refers to its injection support through short, opaque names: fields typed `a<…>`, helpers called `d_2.a`, `d_2.b`, `d_2.c`, and a caching wrapper `f.a.a.a`. Nobody reading it can tell that these are provider interfaces, null checks, builder-requirement checks and a single-instance cache. The other feature components have the same problem. The search component should use the standard, readable injection library types and helper calls so its intent is obvious. Its behaviour must not change: the presenter is still created once, and null modules or repositories are still rejected.

Today SearchComponent keeps `repositoryProvider` and `presenterProvider` as `a<…>` fields. `initialize` wraps `SearchPresenterFactory.create(module, repositoryProvider)` in `f.a.a.a`. The Builder passes arguments through `d_2.b`, and `build` calls `d_2.a(module, SearchModule.class)` and the same for `AppComponent`. The nested `RepositoryProvider` implements `a<MailRepository>` and returns `d_2.c(component.getMailRepository(), "Cannot return null from a non-@Nullable component method")`. The shapes match the standard injection runtime: a provider interface, a double-checked caching wrapper, a null check that returns its argument, a two-argument builder requirement check, and a null check with a message. Only the names are unreadable.

So I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `dagger.internal.DoubleCheck.provider` fully qualified. The one-to-one mapping is: `a` becomes `Provider`, `f.a.a.a` becomes `DoubleCheck.provider`, `d_2.b` and `d_2.c` become `checkNotNull`, and `d_2.a` becomes `checkBuilderRequirement`. I'm deliberately not restructuring anything, such as storing the repository instead of fetching it on every `get`. The class comment says the per-call lookup is intentional, and a pure rename keeps the risk low. The `app.mvp.ActivityInjector` and `app.di.AppComponent` imports here already point at the readable packages, so they stay.

Edge cases carry over unchanged. Setting a null module or app component in the Builder still throws immediately, and `build` still throws if either was never set. A null repository still fails with the same message text. Because the presenter is wrapped, it remains a single instance per component. The order inside `initialize` matters and stays as it is: the repository provider is created before the factory that captures it.

The same rename has to happen in the mail detail, customize and contacts components and anywhere else that still uses the short names. Contacts also moves to `ActivityInjector.bindPresenter`, so this file's `inject` path probably needs a look for the same call. I should also confirm that nothing else still references the old `a` type or `d_2`. A test should pin down three things: two `presenterProvider.get()` calls return the same instance, `build()` without a module throws, and a null repository from `AppComponent` throws with the existing message.